Several Robolectric test classes each carry their own private copy of the same polling helper that waits for background work while advancing the main looper, plus per-class completion and sync callback classes. Their behaviour drifts apart and every fix must be repeated. The tests should share one helper instead.

SplashActivityTest has a private static waitFor(BooleanSupplier). It polls until the condition holds or 20000 ms pass, sleeping 20 ms and calling idleFor(100 ms) on the main looper between checks, then asserts "timed out". ImagePackDownloadTest has the same copy, and so does ChannelStore. SyncChainsTest and SyncCrossAppFirebaseServiceTest each declare their own awaitable Completion or Sync callback, and these differ slightly: only one of them idles once more after the result arrives. I want all of these in one place, ContentPack, which the tests already import for inBackground and names. I am not adding a base class, because the test classes already use different runners and setups, and a static import is the least intrusive option.

In this file I delete the private waitFor, statically import ContentPack.waitFor, and drop the now-unused BooleanSupplier import. Duration, Looper and shadowOf probably stay, because other code in the class still uses them, and I need to check that. The shared version has to keep the 20-second limit and the timeout assertion, so that existing waits behave the same. Elsewhere, ChannelStore loses settle and waitFor, and callers of settle need checking. The sync tests should still see "complete", "success" or "failure" strings from ContentPack.Sync.